When the H5 page starts a single-person video recording with a time limit, the page's finishSVideo callback should describe the take that was actually recorded. At minimum it should carry the recorded file's size in bytes and the session cookie the page passed in. Today the only check on this path fakes the recorder's reply, so nothing confirms that a real recording produces a useful answer. The page needs these details to go on with the account-opening flow. The test should drive the real recording screen and check the values the page receives.

The current test for the single-video path stops at the launched intent. It checks the "time" and "fromZT" extras, then answers with a hand-built result: status 0 and a json string of {"errorNo":"0"}. It then asserts that finishSVideo was called with exactly that string. That only proves main relays whatever the recorder returns. It says nothing about what SingleVideo2Activity produces after a real take, and a broken recorder result would still pass.

I want the test to start SingleVideo2Activity from the intent main launched and press btn_record once to start and once to stop. The Robolectric camera writes no frames, so between the two presses I write 1234 bytes into the activity's mVideoFile, read through ReflectionHelpers. The result may arrive asynchronously, probably after an upload, so I wait with H5Page.await until the activity has a result intent. Then I pass its real result code and intent back to main. Matching the whole JavaScript string would break on any new field, so I parse the finishSVideo argument as JSON. I assert that fileSize is 1234 and that cookie is "sid=2", which is probably the cookie from the earlier startSVideo call in this test. The test method now declares throws Exception because of the file write.

Other code has to change with this. The recorder has to put fileSize and cookie into the json it returns, which still needs a look. The shared upload helper OkHttpUtil also drops its ProgressDialog: it no longer keeps the context and no longer shows or dismisses a dialog around the request. The screens that call it probably show their own progress. I should check that no caller relied on that dialog. The later startSVideo case in the same test keeps its current shape.